Event payloads carry wrong or missing data. When the app sets its own channel in the config, `_channel` is reported as null instead of that value. The `_turl_id` fallback reads from the time tracker rather than the SDK's stored preferences, so a saved id may never be found. The event's custom data should end up in the custom properties. The public merge helper's name, `copyData`, also says little about what it does. Reports need to be correct for attribution and channel analysis.

In the part that builds reportProperties, `_channel` comes from a ternary. If the configured channel is empty, it falls back to `AppInfoUtils.getChannel(context)`. Otherwise it puts null, so a channel the app configures explicitly is thrown away. The fix is to return `channel` itself in that branch. For `_turl_id`, when the context has no device id, the code asks `TimeTracker.Holder.INSTANCE.getString("turl_id")`. The id is probably persisted through `SdkPreferenceUtil`, as the attribution cache is, so the fallback should read there. The existing emptiness check still stops an empty key from being added.

Custom data is merged with `ObjectUtils.copyJson(customProperties, deviceRegionData)`. I need to check that helper's parameter order. Whatever it is, the intent is plain: copy `reportEventInfo.customData` into `customProperties`. I'll use `copyProperties(deviceRegionData, customProperties)`, whose source-then-target order reads clearly. I still need to confirm it handles key collisions the way the payload expects. The null guard on deviceRegionData stays.

`copyData` becomes `mergeProperties`, and the javadoc above `paymentPropertyKeys` changes to match. Its behaviour is unchanged: extra overwrites src, and when filtering is on only payment keys are taken from extra. Every caller in other files has to be renamed too.

Tests should check four things. An explicitly configured channel appears as `_channel`, and an empty one falls back to the app's channel. `_turl_id` comes from stored preferences when the context lacks one. Custom data keys show up in the custom properties. The merge example in the doc ({a:1} plus {_pay_amount:5, b:2} gives {a:1, _pay_amount:5}) still holds.